The IKE policy dialog picks its default encryption from the device's global-settings "enabled" flag, which is unrelated, and it checks the chosen encryption through a different path than the IPSec controller. It should default and validate consistently with the IPSec policy screens.

Right now IkePolicyController selects index 1 of encryptionChoice whenever getGlobalSettings().isEnabled() is true. That flag has nothing to do with whether strong encryption is on, so the default can be wrong. Validation asks getVpnConfig().getIkePolicies().validateEncryption for a message. IpsecController, meanwhile, is moving to getRuleHolder().isStrongEncryptionEnabled() for its default and to getDeviceConfig().getIpsecConfig().licenseErrorFor for its check. I want the IKE dialog to use those same two calls, so both screens agree on the default and on the error. I keep the existing handling of the result: a non-null message means the choice is rejected and the message is shown.

Index 1 still depends on the order in which the encryption items are added. I leave the bare AppContext.getMainInstance() calls alone. TransformSetController calls licenseError, not licenseErrorFor, and that difference needs a look. A test should check that the default selection follows the strong-encryption flag, and that a rejected choice shows the same message the IPSec dialog shows.